Tests that drive the app from the launcher run one after another in the same JVM. Robolectric hands each test a new application, but the app's static singletons, flags and registries keep whatever the previous test left in them. Full-flow payment tests need every run to start the way a freshly launched process does.

Today the test fixture can set up a logged-in bank host, but it has no way to reset the app's process-level state. Singletons such as ErrorReporter.instance, AppSettings.instance, Config.instance, BluetoothLink.instance and PinpadManager.instance, the reader, session and response holders, the secure-storage pref, the current screen and task holders, and the ProgressUi bridge all outlive a test. So do the AppFlags booleans, the SettingsRegistry and ItemList collections, and the CardReaderUtils operation. A second login-to-payment test would then reuse a stale AppSettings or a BluetoothLink tied to the old application, and probably skip the welcome or device-list steps.

I'll add one static helper that a test calls before launching. It nulls each instance, sets the flags to false, clears the collections and puts the card operation back to 0. This keeps the production code unchanged, and it is simpler than adding reset methods to every class. The cost is that the list must be kept up to date whenever a new static appears. A test should log in twice in the same JVM and check that the login screen and dialogs show up both times.